The audio recorder misbehaves when something goes wrong. If starting a recording fails, the recorder is left allocated. Cancelling a recording that never really started can crash the app. Repeated starts can leave several amplitude polling loops running at once. Recording should fail cleanly, cancel should never crash, and only one polling loop should ever run.

When the start path throws IllegalStateException or IOException, the code calls listener.onError() and logs the failure, but it leaves `recorder` holding a MediaRecorder that was never released. Later calls then see a non-null recorder in a broken state. In those catch blocks I release the recorder and null it, so stop and cancel see nothing to do. In cancel(), recorder.stop() can throw a RuntimeException when the recorder never got going, for example on a very short or failed recording. I wrap only the stop call and log the message, so reset() and release() still run. I give `outputFile` an empty-string default so code reading it before any recording probably avoids a null.

The polling method posts pollRunnable without clearing earlier posts. If it is entered while a chain is already running, two chains run at once. Calling handler.removeCallbacks(pollRunnable) before postDelayed keeps a single chain. Tests should check three things: cancel after a failed start does not crash, a failed start leaves `recorder` null, and repeated starts give one polling chain.